When changing a member's level, every failure goes through a listener method that does not line up with how the level-edit listener, and the similar SMS-rule callbacks, report errors. The non-200, empty-data and request-failure cases should all reach one declared error hook, so the screen can show the failure message.

ModifyLevelCallback has three failure paths. A non-200 code passes the server message on. A 200 with null data passes the fixed text "会员等级修改异常". A transport failure passes its message on. All three cast the listener to LevelEditRequestCallback and call onFailure. ModifyLevelListener is an empty marker interface, so nothing makes implementors provide that method. The cast-and-call therefore probably doesn't match what LevelEditRequestCallback actually exposes. I'll route all three paths to onError, which is how SmsRuleListCallback and SmsRuleDetailCallback will report String-message errors too. I'll also declare onError(String) on ModifyLevelListener, so the contract lives on the type the callback is built around. I'm not renaming the listener's method to onFailure, because that would clash in name with the callback's own transport-level onFailure(int, String).

Declaring the method on the interface forces every implementor to provide it, so each class implementing ModifyLevelListener or LevelEditRequestCallback needs a look. The null-listener early returns stay as they are. A test should check that each of the three paths delivers its exact message to onError, and that a null listener does nothing.